The launcher's item model goes by an unclear name, LauncherItem, in the shared package, while other code already expects Attributes from the model package. The This PC grid adapter in the file explorer still declares its item list with the old type. That split keeps the project from compiling cleanly and makes the code harder to follow. Every screen, this grid included, should work with one consistent item type.

ThisPcGridAdapter keeps an ArrayList<LauncherItem> named attributes and takes that list in its constructor along with the fragment and several views. Code elsewhere, such as LauncherUtils.createShortcutListView, PinConfirmDialog, RecentAppsDialog and DesktopView, now builds or expects com.calroro.w10launcher.model.Attributes. So this adapter has to move to that type too, or FileExplorerFragment, which probably creates the adapter, won't be able to hand it a list. I'm swapping the field and constructor parameter types and adding the import. I'm not adding a conversion or an adapter layer, because the two types are meant to be the same model under one name and a bridge would only keep the old name alive. The getItem Javadoc names the type, so I'm updating it. getItem itself still returns the position and does not change. Field and parameter names stay "attributes", which now matches the type.

Someone still needs to check that the getters this adapter calls on each element exist on Attributes with the same signatures, and that the fragment building the list is changed to match. The main check here is a compile. A quick test should confirm the This PC grid still fills with the same entries and that tapping one opens the same target as before.